Every scene (the level list, the section list, the purchase screen, the game screen and others) passes bare numbers such as 1 and 2 to the shared sprite, button, label and scaling helpers to choose how an element scales with the screen. Nobody reading a call can tell which number means which axis, and a wrong digit silently stretches an element. The purchase screen also hard-codes the design height as 1000 in its layout maths. Call sites should state their scaling intent by name, and on-screen layout must stay exactly the same as it is today.

In this level-selection screen, createBackground builds the coloured header bar, the back button with its "PACKS" caption, the heart, the lives and timer labels, and the "STARS" and "LEVELS" counters. Each of these goes through Global.newSprite, Global.newButton or Global.newLabel, and each passes 2 as the last scaling argument. The wide-label overload of newLabel also passes 2, just before its width, height and alignment. The lower half of the screen passes 1 instead: the left and right slide buttons, the clicked-page highlight, each level button and its number label through Global.setScale, and the page-indicator dots.

I think 1 and 2 select which screen ratio the helpers scale by. Header items use 2, which I read as "scale by the vertical ratio", so the bar keeps its height on tall screens. Grid items use 1, which I read as the horizontal ratio, so the buttons fit the width. Nothing at the call site says this. Someone copying a line from the header into the grid would get the wrong scaling with no error. I want named constants, Global.RATIO_Y for the 2 and Global.RATIO_X for the 1, and I still need to check in Global how each helper branches on the value before I commit to those names.

I could turn the parameter into an enum instead. That would change the signatures of newSprite, newButton, newLabel and setScale, and the branching inside each of them. Int constants keep the parameter type and every existing method body, so the work stays a readable rename. The constants must hold the same values as the literals they replace, 2 and 1, or every screen shifts. For the same reason, the 1000 in PurchaseScene's coin-button spacing should become Global.G_ORG_HEIGHT, provided that constant equals 1000. If it does not, the five coin buttons stop landing at 250, 400, 550, 700 and 850.

A few cases need care. m_sClickedSprite and the page dots are created with the horizontal mode, but setScale with the smaller of G_SCALEX and G_SCALEY overrides that straight away, so their mode has no visible effect. I will still use the X constant there to match the intent of the lower half. The label positions inside the grid already multiply by Global.G_SCALEY for their vertical offset, and I will leave that alone. Every 2 must become RATIO_Y and every 1 must become RATIO_X, with none swapped. Because the lives and timer labels share a position, a swap on only one of them would make the text jump when decreseTime switches between them.

Beyond this file, SectionScene, PurchaseScene and GameScene use the same header pattern and need the same replacement. Any other scene or Utils helper that still passes a bare 1 or 2 should get it too. A project-wide search for calls to these helpers ending in a literal digit will catch the rest. Global itself needs the new constants declared, and its own comparisons should probably use them as well, so that the literal lives in only one place.

A test should pin the values: RATIO_X equals 1, RATIO_Y equals 2, and G_ORG_HEIGHT equals 1000. It is also worth checking that, for a fixed G_SCALEX and G_SCALEY, a sprite created through newSprite with each constant ends up with the same scale it had with the matching literal. That catches an accidental swap. A layout check on the purchase screen's coin-button y values would cover the height constant.